In the batch-addition screen, search results appear as one block of plain text, one "name stuNum" per line, inside a view whose id suggests it should be a list of students. Results should show as a proper scrollable list, one row per matched student. That lets the list grow and be styled per entry. Tests should be able to check the listed students directly rather than matching a joined string.

Right now BatchAdditionActivity looks up noclass_batch_rv_dialog_students_container as a TextView. When viewModel.results emits, it stores the list in searchResults and sets the text to the students joined by newlines as "name stuNum". The "rv" in the id already points at a RecyclerView. So I'll treat the container as a RecyclerView, give it a LinearLayoutManager, and attach a StudentListAdapter whose students property I set from the observer. I get the adapter through LazyFormatterFactory(0).invoke() and cast it to StudentListAdapter. That name is unclear, but I'll rely on the cast. searchResults still gets assigned, so BatchSearchAction should keep seeing the same data.

The layout XML probably has to change to a RecyclerView for the cast to hold. The adapter has to refresh when students is reassigned, and that needs a look. The TextView import goes away. In NoClassTest, the batch test should find the RecyclerView, cast its adapter, and wait until the student names equal exactly 陈一 and 林二. The unknown number 2020219999 must not show up in that list.